The stack-key handler and several nearby comments describe RPN entry as "read-only mode", and some locals are misnamed. The value from the calculator's mode id sits in a variable called "precision". The RPN flag is called "readOnly". The display-page check is just "flag". Nothing misbehaves, but anyone reading the key-function logic has to translate every term, and a wrong mental model here makes the next change to shifted or stack keys error-prone. The wording and names should match what they hold, and key behaviour must stay exactly as it is today.

I read three values up front from the activity. The first is `getModeId()`, stored as `precision`. The second is `isRpn()`, stored as `readOnly`. The third is whether `getDisplayPage() == 0`, stored as `flag`. With these and `isAlternate()` I pick each stack key's function. MAIN_BUTTON_021 gets 交换 or 降序 under RPN, depending on alternate, and a closing parenthesis otherwise. MAIN_BUTTON_020 gets ROLL_DOWN or an opening parenthesis. The shifted keys become EMPTY when the page check is true, and SHIFT_BUTTON_005 switches between CLEAR_HISTORY_X and CLEAR_STACK. The logic reads fine once decoded. The trouble is that "read-only" and "precision" describe something the values are not, and the class comment repeats the read-only wording.

I'm fixing this by renaming, not restructuring. The locals become names for what they hold: the mode id, the RPN flag, and whether the display is on page 0. The comments that say "read-only" will say RPN. I could change the accessor names, but `isRpn()` and `getModeId()` already say the right thing. The mislabelling lives only in the local variables and comments, so that is where the change belongs. The comment above the page check still talks about an empty stack. I'll leave that sentence untouched and give the variable a name that describes the condition actually being tested.

The risk in a pure rename is the nested conditional for MAIN_BUTTON_021. It groups as RPN ? (alternate ? 交换 : 降序) : PARENTH_CLOSE, and I must not disturb that grouping or any operand order. The same goes for `rpn && !alternate` on SHIFT_BUTTON_021, which deliberately inverts the main key. Every `setFunction` call must still pass the mode id as its second argument.

The same "read-only mode" wording appears in `StackTextView` and `NavigationDrawerController`. A `DisplayManager` comment calls it "precision mode" right next to an `isRpnMode()` check. Those comments need the same correction so the vocabulary is consistent, and any other files using the phrase still need a look. A test should pin the key-to-function table across RPN on and off, alternate on and off, and page 0 versus other pages, for all five keys. That shows behaviour is identical before and after.